Each static business object definition builds its two field-lookup maps with a different helper: column, alias, display name, expression, or "names by id". In practice these are the same index keyed on each field's integration name. The inconsistency confuses readers and multiplies near-identical helpers. Every definition should build these maps the same way.

Today every definition class, ViewPropDef among them, fills fieldIdsByName with buildFieldIdsByName. It fills its second map with whichever helper it happened to pick: buildFieldIdsByColumn, buildFieldIdsByAlias, buildFieldIdsByDisplayName, buildFieldIdsByExpression or buildFieldNamesById. All of these take the same field array and return a Map<String, Integer>. As far as I can tell, they probably key on the same per-field string, so the different names suggest differences that aren't really there. PxProjectDef's fieldNamesById is even typed String to Integer, which contradicts its name.

I'll give the shared base two helpers, fieldIndexByName and fieldIndexByIntegrationName, and point every definition at them. I'm leaving the field names alone (fieldIdsByColumn, fieldIdsByAlias and so on) so that callers inside each class keep compiling. I'm also not moving any declarations. The maps must stay after fieldDefs and before the singleton, or static initialisation would hand them a null array. Before I delete the old helpers, I still need to confirm they really were equivalent, and sweep the definitions not covered here. A test should check that, for each definition, lookups by name and by integration name return the same indices as before.